The view models supply their data-binding layout through a Java-style getter override, usually paired with a private field that carries the same name. This is awkward to read in Kotlin. The layout should be exposed as an overridable Kotlin property so each view model declares it in one place.

In VideoRemoteControlViewModel, getBindingLayoutRes() returns a private bindingLayoutRes val that points to R.layout.view_video_remote_control_page. The override sits near the top of the class, but the field is declared much further down, after the observers. Other view models follow the same pattern with a field and a getter, and sometimes just the getter. The base class probably changes to declare an abstract bindingLayoutRes property in place of the function. Every subclass then has to override the property, and the old function overrides no longer compile. I need to check BaseViewModel and LifecycleViewModel to confirm that.

Here I make the existing field the override and drop the getter. That keeps the value and its initialization order exactly as they are. A stored property initialized in the class body is set during construction. So if the base class reads bindingLayoutRes from its own init, the value would still be 0. That needs a look. Where it matters, a get() override avoids the problem, as other view models use. Kotlin callers keep working. Java or data-binding callers of getBindingLayoutRes() still compile through the generated getter. A test should check that inflateView uses view_video_remote_control_page.